The loading state of a Money Manager file read is awkward to use from Java: callers must write `ImportState.Loading.INSTANCE` instead of `ImportState.Loading`. Java callers should be able to reach it as a plain static value, like any other constant, while Kotlin usage keeps working.

Today `Loading` is a Kotlin `object` nested in the sealed `ImportState`. Java sees only a class with a static `INSTANCE`, so every Java caller needs the extra suffix. `@JvmField` cannot be put on an object declaration itself, so the object cannot expose itself as a bare static. My plan is to move the singleton to a private nested object named `Reading`. A companion `@JvmField val Loading: ImportState` will point at it. Java then reads `ImportState.Loading` as a static field, and Kotlin's `ImportState.Loading` still resolves as a value.

There is a catch. `Loading` stops being a type. Any Kotlin `is ImportState.Loading` check, any Java `instanceof`, and any exhaustive `when` over `ImportState` will probably break or need an `else` branch, because `Reading` is private. All of these need a look and should become equality checks against `Loading`. Identity is kept because the field holds the one instance. A test should confirm that `ImportState.Loading` is the same object on every access, is neither `Ready` nor `Error`, and compares equal when used as a flow's initial value.